The camera config, quirk and capture-callback types this test uses in androidx.camera.core.impl have names like F_2, c_2, h0_2, j_2 and k. Their accessor methods are single letters such as f, u, O, h, P and w. A reader cannot tell that one call checks whether an option exists and another reads it at a given priority without opening each class. The test is hard to review and easy to get wrong. These types should carry descriptive names and method names that say what they do, and the test should use them. Every behaviour the test checks must stay exactly the same.

Today the test builds an OptionsBundle and inserts the rotation option twice, once at an optional priority with 0 and once at a required priority with 90. It wraps the bundle in a TaggedHolder and checks what comes back. The checks are that the holder reports the option, reads 90, reports the required priority, and still returns 0 when asked for the optional one. It also checks that a missing option falls back to a default, and that reading a missing option directly throws IllegalArgumentException. After a second option is inserted, a filter that always returns false visits only one option. All of this goes through calls named f, u, O, h, P and w on types named c_2 and F_2, so the intent is clear only from the string keys and asserted values.

The cause is naming, not logic. TaggedHolder in Kotlin implements i0_2 and forwards each call to the static helpers on O_2. Those helpers call o() to get the G_2 config and then call the one-letter method on it. OptionsBundle implements G_2 with the same letters. So the fix is to give the types and methods real names throughout: the priority enum, the option key, the config and readable-config interfaces, the quirks container and the capture callbacks. I also rename the helpers on O_2. I keep O_2's own class name for now.

I prefer renaming the declarations in place to the other cheap options. I could add comments next to each letter, or add descriptively named wrappers that delegate to the old methods. Either way both names stay alive, and the interfaces keep the letters that every implementer has to override. A straight rename keeps a single API surface. The Kotlin overrides in TaggedHolder, the O_2 helpers and OptionsBundle then all line up under the same names.

One detail needs care. P, the read with a fallback, and u, the plain read, both become retrieveOption, told apart only by arity. That works in Java and Kotlin, but I have to check every call site. The lambda passed to assertThrows calls the one-argument form, and the fallback assertion calls the two-argument form. Inside OptionsBundle the fallback overload calls the one-argument overload, so that has to resolve to the right method and not recurse into itself. The quirks lookup method c becomes get. The public field a on the quirks container becomes quirks, and the test reaches it directly through DeviceQuirks.getQuirks() to add and remove a SmallDisplaySizeQuirk. The fully qualified reference to the combo capture callback inside the NullPointerException assertion also has to change, because an import update won't catch it.

Beyond this test, every other implementer or caller of these interfaces, enum and quirks container has to move in the same step, or the build breaks. That includes any other code that calls the helpers on O_2 or reads the quirks field. I still need to search the project for remaining uses of the old letters, including string or reflective references, before calling it done.

The test should pin down that nothing behavioural moved. Required 90 still wins over optional 0. The optional value is still reachable by explicit priority. The fallback and the IllegalArgumentException paths still behave the same. The filter still stops after one option. The quirk lookups still return the inserted SmallDisplaySizeQuirk and the listed CaptureSessionOnClosedNotCalledQuirk, and return null for an empty list. The renamed capture callback still receives onCaptureCompleted. Adding the empty combo callback still throws NullPointerException and leaves two entries in the unwrapped list.